The palette-files test checks that Save As writes a .chp file that reads back correctly. It does not check that a later File > Save rewrites that same file without opening a dialog. A regression there could silently lose edits or pop up an unwanted prompt, so the test should cover it.

The existing test builds a fresh document and edits a palette entry. It runs Save As and then reopens the file through the document manager. It checks the colours, labels, scheme, layout and the colour wheel's index0. It stops there. Nothing pins down what "action.file.save" does once the document already has a file.

I'll extend that same test rather than write a new one, because the saved file and document are already set up. After the read-back I select entry 2 and set it to pink, then start "action.file.save". I drain the EDT with an empty onEdt so any dialog or save work completes. Then I assert that the document is no longer changed. Next I reopen the same file with fileOpen and assert that palette entry 2 is Color.PINK. If a dialog appeared, the save would not finish and isChanged would stay true, so the check also covers the no-dialog requirement. The test name gets longer to say that Save rewrites the file.